The photo helpers in AddXsActivity and several other activities name their request-code parameter `idcardFrunt` or `idcardBack`. These names look like they were copied from an ID-card screen, and one is misspelled. The helpers are used for many kinds of uploads, so the names mislead readers. The parameters should be named for what they are, a request code, consistently across activities.

In AddXsActivity, `takePhoto` takes an Int called `idcardFrunt` and `choicePhoto` takes one called `idcardBack`. Each function only passes that value straight to `startActivityForResult`. It is a plain request code that later comes back in `onActivityResult(requestCode, ...)`, and it has nothing to do with the front or back of an ID card. The same pair of helpers, with the same misleading names, sits in AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity and CommonActivity. I'm renaming the parameter to `requestCode` in all of them so it matches the name in `onActivityResult`.

This is a rename only. File handling, URIs, intents and visibility modifiers stay exactly as they are. No callers need to change, because they pass the argument by position. If any caller used named arguments like `takePhoto(idcardFrunt = ...)` it would stop compiling, so I'll search the project for that. There is no behaviour to test beyond checking that the project still builds.